The degree-to-radian factor is written out as a raw float literal in every head-look calculation across the entity models, and the comments repeat the number. Each model should use one shared, named conversion so the intent is readable and the value cannot drift between models.

In WendigoModel the gaze code multiplies yaw and pitch by the literal 0.017453292F. It splits yaw 0.35 to the neck and 0.65 to the head and applies pitch to the head alone. FireBowShooterModel, DonarModel and DrakeModel repeat the same literal. Repeating it invites a typo in one model that nobody would notice. I will switch each site to DEG, which all these models probably get from BoneModel, and that needs a quick check. I prefer this to the per-call helper some codebases use because it keeps each expression short and leaves the 0.35/0.65 share factors visible. The comment that names the value also needs to say DEG instead of the bare number.

The behaviour must not change. DEG has to equal π/180 as a float, so the worked example in the comment still holds: yaw 40° gives the neck 0.244 rad and the head 0.454 rad. A test should assert that DEG times 180 is close to π and that a known yaw produces those bone rotations.